Converting dp to pixels is done in too many different ways across the app. Some code calls an extension on Float, and some calls static helpers on several unrelated utility objects, one of them a permission-settings utility. This makes UI sizing code inconsistent and hard to read. We want one uniform way to express dp sizes everywhere, including the feedback screen's divider and the text sizes in its section titles.

In this fragment, sizes go through a Float extension called dpToPx. It is used for the 4dp divider height on the upload RecyclerView's item decoration and for the 15dp text spans in the two SpanUtils titles, "问题/意见描述" and "上传图片或视频". Elsewhere the same conversion is reached through DisplayUtils.dpToPx, DensityUtils.dpToPx and PermissionSettingsUtil.dpToPx. These are separate entry points for one operation, and the last one sits on a class whose name has nothing to do with density. I am standardising on a property-style extension: `dp` for call sites that expect an Int and `dpF` where a Float is needed, such as Paint stroke widths and RectF corner radii. In this file every call is a plain swap, with only the import changing.

The thing to be careful about is types. The setters `.m(...)` and `.i(...)` receive the value of `dp`, so they must accept whatever it returns. I still need to check that `dp` returns the same type dpToPx did here, and what rounding it uses compared with dpToPx. If `dp` truncates where dpToPx rounded, the sizes would shift by a pixel. A quick check on a couple of densities should confirm that the 4dp divider and the 15dp spans come out at the same pixel sizes as before. Call sites of the old helpers in other files need the same migration.